The content response handler in the callbacks package no longer fits the rest of the app. It still calls the old message and auth-error helpers and reads the content title and rental dates through accessors the models have dropped. It should build against the current helpers and models and behave as before. That means showing the rent dialog, showing the sign-in dialog on auth errors and otherwise showing the server message.

Today the handler casts the response to a Resource and builds a label from the content title, falling back to "-". On success it reads the limit and the period from the RentalPeriod, and the period becomes 0L when the data or the period is null. On failure it checks the code with isAuthError and shows the auth dialog with SavedStateVmFactory(activity, 0). Otherwise it passes any non-null message to showMessage. The other callback handlers are moving from app.extensions to showToast in app.image. The new book-details callbacks read title, dueDate and expireDate as properties, so this handler has to follow.

I map limit() to dueDate and period() to expireDate, as RentConfirmCallback does, and read title as a property. The auth check becomes the isSpecialCode extension on the code string. I wrap the factory in a lambda that calls invoke(), so the dialog gets a function that builds the factory only when it needs it. I probably still need to confirm the exact parameter type of showAuthErrorDialog. The null paths stay as they are: a null code skips the auth check, and a null message shows nothing. Tests should check that the period is 0 when expireDate is null, that an auth code opens the sign-in dialog and shows no toast, and that any other failure with a message shows a toast.